After the site visit details upload succeeds, the sync clears the pending flag on every visit detail row. That includes rows recorded offline after the upload list was read. Those rows are never sent, so offline visit details are lost. Only the uploaded rows should be marked as done.

In the sync code, a "01" or "02" response to the site visit post leads to a call to SetUpdateFinishedCompanyVisitDetailsData with no arguments. That helper sets IsUpdated to 0 across the whole CompanyVisitDetails table. Any detail row flagged between the getCompanyvisitDetailsList read and the reset is cleared without ever being uploaded. The fix is to have the helper take the list that was actually sent and reset IsUpdated per row by CVTId. The call site then passes siteVisitDetailsList, which is probably the same list that was posted. This follows the pattern SetUpdateFinishedCompanyVisitsData already uses with the list it sent. It is simpler than timestamps or a snapshot marker. I need to check that every CVTId in the list is set and is unique.

Both response branches change. The "03" error path stays as it is. The existing data-layer test, which records a visit after the read and checks that it stays pending, should also check the details. Exactly one detail row should stay pending, and its CVId should match the remaining visit.